The menu layout's show and hide methods take a flag called logEvent, and a private helper called logDelayedEvent, but neither logs anything: they ask the SoundManager to play the "arc_menu_visibility_changed" sound after a short delay. Anyone reading the code, or a public signature such as hideMenu, positionAndShow or showAnchoredTo, would think the flag controls analytics, not audio. Please rename things so the flag and helper say they play a sound, and fix the comment in hideMenu to match. The menu's behaviour must not change.

Today hideMenu, showMenu, positionAndShow and showAnchoredTo all carry a final boolean named logEvent. showAnchoredTo computes the menu position and passes the flag to positionAndShow. That method hides the menu without sound, then posts a runnable that calls showMenu with the flag after delayRun. When the flag is true, showMenu calls logDelayedEvent(25, "arc_menu_visibility_changed") and hideMenu calls it with 0. The helper's only action is SoundManager.getInstance(getContext()).playSound(eventName, delay). The name describes something the code does not do, and a comment in hideMenu repeats the mistake by talking about logging.

The fix is a rename: logEvent becomes withSound in every signature and every forwarding call, and logDelayedEvent becomes playSound(long delay, String name). I keep the helper's argument order (delay first) so the two call sites read the same, even though SoundManager takes the name first. The body just swaps the arguments as before. I am not inlining the SoundManager call at both sites. A one-line private helper keeps the getInstance(getContext()) lookup in one place and makes the two call sites easy to scan. Renaming the method to playSound inside a View subclass needs a quick check: View has playSoundEffect(int), but nothing I know of named playSound(long, String), so there should be no clash.

Java callers pass arguments by position, so renaming parameters of the public methods does not break any caller. I still want to search the project for anything that refers to these names by text, such as reflection or documentation. The private helper has no outside callers. The strings passed, "arc_menu_visibility_changed", and the delays of 0 and 25 stay exactly as they are.

The comment in hideMenu points out two details: the sound plays only when outerMenuHolder is non-null, and it plays when the fade starts rather than when it ends. I am only rewording that comment from "logs" to "plays" so it stays accurate. I am not changing the behaviour it describes, because this task is purely about naming. Likewise, showMenu still plays the sound only inside the outerMenuHolder branch. Its else branch calls hideMenu(false, false), so no sound plays there. positionAndShow's first hideMenu(false, false) also stays silent.

Since nothing should change at runtime, a test should pin down the existing contract, ideally with a mocked or spied SoundManager. showAnchoredTo or positionAndShow with withSound true and an outer holder present should lead, once the delayed runnable runs, to exactly one playSound request for "arc_menu_visibility_changed" with delay 25. hideMenu(true or false, true) on a visible menu with an outer holder should request the same sound with delay 0. Passing false, or having no outer holder, should request nothing. Calling hideMenu on a menu that is already GONE should do nothing at all.